In the topic ranking list, a topic with no covers sometimes shows the cover image of a different topic when rows are scrolled and reused. A coverless topic's row should show no image, so every row displays only its own topic's content.

When binding a row, TopicAdapter loads the first cover through Glide into appCompatImageView only if getCovers() is non-null and non-empty. Otherwise it does nothing to the image view. View holders are recycled, so a row that showed a cover for one topic keeps that drawable when rebound to a coverless topic. An earlier Glide request still pending on that view can also finish later and put the old cover back. So just setting a null drawable is not enough. I need to cancel the request and then empty the view.

In the else branch I call Glide.with(...).clear on appCompatImageView, using the same context as the load path (topicViewHolder.adapter.context), then setImageDrawable(null). Clearing first means a late load can't overwrite the empty state. A test should bind a row with covers, rebind it to a topic whose covers are null or empty, and check that the image view has no drawable. Both null and empty lists go through the same branch.